The diary detail screen recognizes being opened from a comment notification by comparing the caller's name to a hard-coded class-name string. A leftover comment marks this as temporary. It should be a real class reference, so a rename or move of the notification fragment gets caught at compile time instead of silently breaking the check.

Today FamilyDiaryDetailActivity compares activityName against the literal "com.syvovio.activity.notify.DiaryCommentNotifyFragment". The trailing Chinese comment says to switch back to DiaryCommentNotifyFragment.class.getName() once that page is part of the build. When the check matches, the activity reads the "ID" extra (default 0), fetches the diary through diaryService.getDiaryByIdAsync, shows it without navigation, and closes on failure. A string literal drifts quietly: if the fragment is renamed, moved or shrunk by a code-shrinking tool, the equals fails and that branch is skipped. I'm importing DiaryCommentNotifyFragment and comparing against its getName(), then deleting the stale comment. The fully qualified name is the same, so behaviour doesn't change.

The same temporary-string pattern shows up in the mall pay screens and PublishDiaryActivity. I'm switching those to class-based Intents together with this one so that every one of these markers goes at once. A test should start the activity with activityName set to the fragment's class name and check that the fetch-by-ID branch runs.